BaseWebActivity still calls opaque, single-letter fragment-manager and animation methods (H().j(), n, i, r(), k()) and extends a base class that other screens no longer use. It also refers to binding views and WebFragment members by names that do not match what the layout binding and WebFragment now expose. The screen should be on the same base activity as the others and use the standard, readable APIs, so that it compiles and stays maintainable.

Today attachWebFragment builds the fragment with WebFragment.newInstance and commits it through H().j(), n(...) and i(). Those names are unreadable, and they should mean the support fragment manager's beginTransaction, replace and commit. hideLoading checks loadingAnimation.r() and calls k(), then hides loadingLayout. refreshWebFragment calls reload(). The binding's loading views appear to be flLoadingContainer and lottieLoading now, with the animation exposing isAnimating and cancelAnimation. WebFragment probably offers create and reloadWebView, which still needs a check. LoginActivity already imports BCBaseActivity aliased as BaseActivity and uses supportFragmentManager, so I follow that pattern here. The alias keeps the class declaration unchanged. Switching to BCBaseActivity rather than keeping base.BaseActivity puts this screen on the same base as the others, but I need to confirm it still provides whatever members this activity relies on.

For the transaction I keep replace rather than add, which matches the existing n call on web_container. That way re-attaching swaps the fragment instead of stacking a second one. I keep the call order the same: check whether the animation is running, cancel it, then set the container to GONE. A test should cover two things: after attachWebFragment, web_container holds the WebFragment; and hideLoading stops the Lottie animation and leaves the loading container gone.